The settlement model's createRelationOrder takes a string parameter named isChecked, but the value is really the list of detail ids sent to the server as "ids". The misleading name invites callers to pass a flag. Rename it so the parameter's meaning is clear.

Right now createRelationOrder in the model takes billId and a String called isChecked. It puts billId into the request as "settlementId" and puts isChecked, unchanged, into "ids" before posting to api/v2/Sell/SettlementApi/CreateDetail. The comment above it already says the string must hold whatever id list format the server expects. So the name isChecked is wrong. It reads like a checkbox state, when the value is the selected detail ids. I'll rename it to detailIds. Behavior stays the same: the same keys, the same endpoint, and the value is forwarded as-is.

The rename has to carry through the whole call chain. SettlementListPresenter.createRelationOrder forwards the string to mModel.createRelationOrder, so its parameter gets renamed too. The contract's abstract declarations and the view that builds the string probably use the old name as well and still need a look. A test should confirm that the string passed in reaches "ids" unchanged and that "settlementId" still carries billId.